The data-binding base classes expose their bound variables (viewModel, clickHandler) as public mutable fields. Code can then assign them directly, which skips the setters, so dirty flags and change notifications never fire. These variables should be encapsulated and reachable only through the setters and getters, across all the binding classes.

At present ChargingRecordDetailBinding declares clickHandler and viewModel as public fields. VehicleChargingRecordDetailBinding's setViewModel and setClickHandler store into them and then set dirty bits: 0x100L for the view model, and a bit for the handler that the code comments say no expression in executeBindings reads. Because the fields are public, any caller can write them directly. That write skips the dirty flags and the rebind, and the UI goes stale without any sign. I am making the base-class fields protected and renaming them to mViewModel and mClickHandler, and the getters return those. This matches the other bindings I am changing at the same time, such as SearchActivityBinding and VehicleSettingBinding.

In this implementation class, only the two setter assignments need updating. No other reader of the old field names needs a change here, including executeBindings and any click paths, since none of them refers to the old fields. Outside callers that wrote the fields directly must switch to the setters. A test should check two things: that calling setViewModel makes getViewModel return the same instance, and that it triggers a rebind.